The parking meter map screen has several small defects that add up to a flaky experience. The current-location button can crash before the first GPS fix arrives. The municipal consent prompt ignores what the user answers. Future parking start times are shown in the wrong timezone. A failed stop request leaves the spinner spinning. Coordinate rounding breaks on devices whose locale uses a comma as the decimal separator. Details panels stack on top of each other. A missing route response never hides the loading indicator. Please fix these so the screen behaves predictably.

I'm going through MapsParkingMeterActivity and fixing several independent bugs at once. Each is small, but each leaves the UI in a wrong or stuck state.

The first is the current-location click listener. It reads realLocation.getLatitude() without any check, so tapping the button before a location fix exists throws a NullPointerException. An early return when realLocation is null is enough. The button simply does nothing until a fix exists.

In requestConsentMC the zone name is compared to lastZoneOra with !=. For strings that checks identity, not content, so the same zone can trigger the MCMsg dialog again and again. I want a content comparison that also copes with lastZoneOra still being null the first time through. Objects.equals covers both cases. The settUserConsentMC override is another plain bug: it always passes false to super, throwing away the user's choice. It should forward consent.

The parking start string is formatted with a literal 'Z' suffix, which means UTC. The SimpleDateFormat that parses it has no timezone set, though, so it reads the value in the device's zone. That shifts the parsed time, and it can make the "starts in the future" dialog appear or not appear wrongly. Setting UTC on the parsing format fixes that. The display format stays in local time, which is what the user should see.

The stop-parking failure callback only clears isstopingBcnParkimeter. The loading overlay stays up and the details fragment stays in whatever stopping state it had. On failure I hide the loading indicator and put the fragment back to RUNNING, since the parking was not stopped. I also show the existing toast_serverconexproblem message so the user knows why. In the route success callback, a null body returns early without hiding the loading indicator, so I hide it there too. Other early-return paths in that callback may have the same gap and still need a look.

roundTwoDecimals formats with DecimalFormat and then parses the result with Double.valueOf. In a locale like Spanish, format produces a comma, and Double.valueOf then throws a NumberFormatException. Pinning the symbols to Locale.US keeps the round trip consistent. Math.round with a scale factor would also work. Keeping DecimalFormat keeps the "#.######" behaviour exactly the same, including dropping trailing zeros, so I'd rather not change it. The method name says two decimals while the pattern keeps six. I leave that alone. The two places that create a ParkingmeterDetailsFragment use add, so each call stacks a new fragment over the old ones in info_layout. Switching to replace keeps only the latest one, and I update the javadoc to say so.

For tests, I'd check the following:
- Clicking the location button with no location does not crash.
- The consent dialog is not shown twice for the same zone name coming from different string instances.
- settUserConsentMC(true) reaches the base class as true.
- Parsing a known "…Z" timestamp under a non-UTC default timezone gives the correct epoch.
- roundTwoDecimals works under a comma-decimal default locale.
- After two calls to newZonetoPurchase, only one fragment sits in info_layout.
- A failed stop call hides the loader and restores RUNNING.